The shared back-press helper that this search screen and several quote screens call, `BackPressHandler.handleBackPress`, is no longer reachable under that name, so these activities stop compiling. Back navigation on each screen should keep working exactly as before, through the helper's current entry point.

Today `SearchDairyActivity.onBackPressed` calls `AppUtils.prepareForExit(this)` and then passes the activity to `BackPressHandler.handleBackPress`, imported from `com.facebook.appevents`. The same helper now lives in that package as `j_2`, with the static method `e` taking the activity. The name is unclear, but it is what the helper exposes now. So I switch the import and the call in this file. The order stays the same: exit preparation runs first, then the shared handling. That order matters, because the comment says the preparation runs before the back-press work. `QuoteFavoriteActivity`, `QuoteActivity` and `QuoteCategoryActivity` get the same swap.

I could add a thin wrapper that keeps the old name, but that would keep a second path alive that nothing else needs, so I call `j_2.e` directly. I also want to check that no other caller still imports `BackPressHandler`. Alongside this, the other files move `AdConfig` under `app.config`, move the permission helpers under `permission`, and update the renamed permission-list fields. A test should pin down that pressing back on the search screen runs `prepareForExit` once and then the shared handler once, in that order.